The dictionary selection list is built on its own row class, while the rest of the word code uses WordEntry for the same number, word, explanation and checked data. I want the list moved onto WordEntry so there is one row model, with locked and unlocked dictionaries still drawn as before.

RecordAdapter extends ArrayAdapter<DicItem> and takes its counts and rows from its own items list. In getView it switches on getType(): type 1 draws the word in gray and sets the number, and type 2 draws it in white. Select_Dictionary_Activity builds one DicItem per dictionary title. WordEntry already holds a number, word, explanation, used hint count and checked flag. WordEntry has no separate type field, so I will use the hint count as the row type: 1 for locked and 2 for unlocked. I will note that meaning in the WordEntry doc so nobody reads it as a real hint count in this list.

I will change the adapter's generic type, field and constructor to WordEntry, and switch on getHintCount(). The activity needs the new import, list type and constructor call. The activity still passes the same arguments, so I need to check that the value it used as the type lands in the hint count slot of WordEntry's constructor. DicItem probably has no users left after this and can be dropped. A case other than 1 or 2 still leaves a recycled row showing old contents, and that is outside this change. A test should check that a row with value 1 shows gray text and its number, and a row with value 2 shows white text.